The test that runs every game test only checks that nothing failed and that more than 100 tests passed. If some test holder classes stop being discovered, or some tests are silently skipped, it still goes green. The test should fail whenever the number of game tests found or passed differs from the number the mod actually defines, so missing tests get noticed.

Right now everyGameTestPasses boots the game, hands StandInLoader.classesAnnotatedWith(GameTestHolder.class) straight to StandInTestRunner.runAll, and then asserts zero failures and passed() > 100. That floor is loose. A broken class scan that drops a holder or two, or a runner that ignores some methods, could leave more than 100 passing and nobody would see it. I want two exact checks. First, the holders found must together declare a known number of @GameTest methods, 141. Second, the runner must pass exactly that many.

I'll keep the holder list in a local variable and count the annotated methods with getDeclaredMethods, which sees only methods declared in each holder itself, not inherited ones. Hard-coding 141 means someone has to bump it when tests are added or removed. That friction is the point, since deriving the expected count from the same scan would not catch a holder going missing. Comparing passed() to the computed count instead of the literal also pins down that the runner runs every annotated method, on top of the zero-failure check. GameTest has to be imported from net.minecraft.gametest.framework, and Arrays and List are needed too. If holders ever inherit test methods, or the runner picks up tests in some other way, the two numbers could disagree even when nothing is wrong, so that is probably worth a look.